The two network success callbacks in the booking-cancel activity are hard to read. The Gson parser is called `son`. The map that counts locally saved answers per sub-task is a bare `hashMap`. In the filtering loop, `executeNum` and `vipExecuteNum` hold what is left after subtracting saved answers, yet they share names with the server fields `getExecuteNum`/`getVip_execute_num`, which hold totals. Please rename these locals so each one says what it holds. Behaviour, parsing and filtering results must stay exactly the same. This is purely a readability cleanup so the next person doesn't misread the quota logic.

Both `onSuccess` handlers in this activity use short or misleading local names. The title-list callback builds a `Gson son` and parses into `titleListData`. The task-list callback also declares `Gson son`, uses it twice (once for `latestData`, once for `filteredData`), and fills a `Map<String, Integer> hashMap` with how many saved answers exist on external storage for each `getSubTaskId()`. Later it computes `executeNum = taskTotal - answerNum` and `vipExecuteNum = vipTaskTotal - answerNum`. A task goes into `filteredData` only when both values are greater than zero.

The real hazard is the pair `executeNum`/`vipExecuteNum`. The totals come from `getExecuteNum()` and `getVip_execute_num()`, so a reader sees "executeNum" and assumes it means the server's total. In fact it is the remaining quota. `hashMap` says only what type it is, not what it holds. `son` looks like a typo. None of this causes a bug today, but the filtering condition is the part most likely to be edited wrongly.

I'm going with plain local renames: `son` to `gson`, `hashMap` to `answerCountMap`, `executeNum` to `remaining` and `vipExecuteNum` to `vipRemaining`. The code also suggests other options, such as pulling the repeated `latestData.getRetData().getTask().get(j)` into a local, or moving the counting and filtering into helper methods. Those are worth doing, but they change structure. I want this step to be a pure rename that is trivially reviewable. I also keep the declared type of the map as the `Map` interface. The counting logic stays the same, including the containsKey-then-get pattern.

Every rename is local to one callback, so scope is simple. Both callbacks declare their own `son`, and each gets renamed separately. There is no shadowing of a field called `gson` to worry about in these lines, but I should check the class for a field with that name. If one exists, a local `gson` would shadow it silently. It would still compile, but that would be confusing. `hashMap` is used in the counting loop over the answers directory and again in the filter loop, so both uses must change together. I'll leave `answerNum`, `taskTotal` and `vipTaskTotal` as they are, since they already describe their contents. The Chinese comments describe behaviour, not names, so they stay.

Edge cases are unchanged because no expression changes. The map is still empty when storage isn't mounted, so every task falls into the else branch. The condition is still strictly greater than zero for both counts. `Integer.parseInt` on the server strings can still throw the same way. The double parse that gives `filteredData` its own list is preserved. No other file references these locals, so nothing else needs to change.

As for testing, a rename has no behavioural surface, so the main check is that the activity compiles and that the filtering still gives the same result. If there is any test around this logic, it should pin these cases down. A sub-task whose saved answer count equals `getExecuteNum()` is dropped. One whose count is below both the normal and VIP totals is kept. One below the normal total but at the VIP total is dropped. A sub-task with no saved answers is kept via the else branch.